The purchase popup dialog is written against short, unclear method names: l3(), k3(), y1(), W(), j0(), C0(), n3(), v3(), B1/E1/L1/e2 as lifecycle overrides, binding.m(), and transaction.j(). It also imports PurchaseListener, ActionEvent and an event bus from packages whose names are unclear. The class is hard to read, and it likely does not build against the real Fragment, DialogFragment, data-binding and EventBus APIs. It should use the standard framework names and the correct imports. Its behaviour should not change: the same dismiss semantics, null guards, lifecycle timing and events.

Today the popup extends DialogFragment, but nothing in it reads like a DialogFragment. Its lifecycle hooks are named B1, E1, L1 and e2. Closing goes through l3() in the close, dismiss, auto-expire and no-product paths, and through k3() after a successful purchase. Resumed checks call y1(). The host activity, context and inflater come from W(), j0() and C0(). The dialog window comes from n3(), and setting cancelable goes through v3(true). Bindings flush with m(), and showInTransaction returns fragmentManager.j(). The success event is posted via c_2.c().l(...), imported from z6. The imports for PurchaseListener and ActionEvent point at listener and event packages. InAppDialog now imports listeners.PurchaseListener, so this file has to agree with it.

The cause is simply that these names do not correspond to anything readable. An @Override on a method named B1 only compiles if some supertype declares B1. The framework lifecycle is onActivityCreated, onAttach, onCreateView and onStart, and the helpers are dismissAllowingStateLoss, dismiss, isResumed, getActivity, getContext, getLayoutInflater, getDialog, setCancelable, executePendingBindings and FragmentTransaction.commit. I map each call to its standard counterpart one for one. The event post becomes EventBus.getDefault().post with the greenrobot import. The imports move to listeners.PurchaseListener and events.ActionEvent.

I could keep the short names and add thin private wrappers that forward to the real API. That leaves the file just as opaque, and it does nothing for the overrides, which must carry the framework's names to be called at all. The sibling dialogs get the same straight renaming: FullScreenImage, ScienceDialog and InAppDialog between them move to onAttach, onCreateView, onStart, getDialog and dismissAllowingStateLoss. Doing the same here keeps the dialogs consistent.

The semantics that must survive are these. l3 and k3 are two different calls. Every close path becomes dismissAllowingStateLoss, and only the purchase-success path becomes dismiss, so that split stays as it is. The auto-expire handler and the delayed icon reveal keep their resumed guard as isResumed. The getActivity() null checks before runOnUiThread and at the top of refreshPopup stay exactly where they are. onAttach still casts getActivity() to BillingBaseActivity and the context to PurchaseListener, and I update its comment to name getActivity(). onStart still reads the window from getDialog() and null-checks only the window.

The anonymous callbacks also have to match their interfaces. In the StringCallback passed to fetchPricing, the error handler, the empty handler and the price-list handler become onTextReceived, onItemsLoaded and onItemsFailed. In the billing listener, the empty onPending becomes onFailed. The bodies stay as they are. I still need to confirm against the StringCallback and billing listener declarations that each body lands under the method the interface really calls for that case, because the new names read differently from what the bodies do. Any other callers of these interfaces in the unshown files need the same look.

A test should pin down the behaviour. Attaching to a host that does not implement PurchaseListener should still throw ClassCastException. The close and dismiss buttons should dismiss the dialog without a state-loss crash after onSaveInstanceState. A successful consume should post exactly one ActionEvent on the default EventBus and then dismiss. showInTransaction should return the id that commit produced. refreshPopup should do nothing once the fragment is detached and getActivity() is null.